The on-screen button panel no longer lines up with the display node's event hooks, which are now numbered. Its cancel and five button handlers need to be reached again, so cancel still toggles the info view and each button press is still recorded.

ButtonPanel currently overrides a no-argument onCancel(), which calls game.toggleInfo() when game is not null, and onButton0() through onButton4(), which each set pressed[0] to pressed[4]. The sibling dialogs are moving their touch overrides to numbered names: ConfirmDialog's onCancel(TouchEvent) becomes onEvent104, and listener calls become dispatch. So DisplayNode probably now declares numbered hooks, and the @Override annotations here would stop matching. The reason for the numbering is unclear, but I follow it rather than keep old-named wrappers beside the new ones.

Cancel maps to onEvent104(TouchEvent), matching the other dialogs, so it gains an event argument that it does not use. I keep the null check on game, so cancel with no game still does nothing. The buttons map to onEvent701 to onEvent705 in order, with no argument. I still need to confirm these signatures in DisplayNode and that its callers fire them. A test should pin down that cancel toggles info only when game is set, and that each of the five events sets only its own pressed slot.